The map config deserializer does not compile: the calls that decode the nullable `events` list do not type-check against the `events` variable. I need it to build again without changing behavior. A null list must still decode as null, and list elements must still go through the EventData serializer.

In both branches of the deserialize method, `events` is read with `decodeNullableSerializableElement`, passing a new `ArrayListSerializer` built around `EventData.$serializer.INSTANCE`. These are the sequential branch that sets `seen = 31` and the index loop where case 4 sets `seen |= 16`. Java cannot reconcile that serializer's generic type with the method's nullable type parameter and the `List<EventData>` target, probably because of how the Kotlin variance surfaces in Java. So the assignment is rejected.

The smallest fix is to pass the serializer as a raw `kotlinx.serialization.DeserializationStrategy` and cast the result back to `List<EventData>`, the same way in both branches. The cast is unchecked, but the serializer object itself stays the same. That means the list may still be null while its elements keep going through the non-nullable EventData serializer, as the comment says. I'd rather not wrap it with `getNullable` or swap serializers, because that changes what gets decoded, not just the types. The masks stay as they are. A test should round-trip a config with null `events`, with an empty list and with a few events, and cover both the sequential and the index-driven decode paths.